The offline download feature runs on a home-grown download package, which includes its own item type, permission-request type and service. The project is moving offline downloads onto the Media3 offline stack, and this callback still uses the old types. It still casts results to the old item, reads its status and download id, and uses the old retry, start and bind calls. The callback needs to work against Media3 downloads and requests, and to act through the app's offline download service. When a download is retried or resumed from the download screen, it should actually reach the service and start again. Offline playback of a finished download must keep working.

Right now the callback handles three kinds of result. Case 0 is the download screen's action. It casts the value to DownloadItem and takes its PermissionRequest and downloadId. If the status is 4 it calls DownloadService.retry with that request, and for any other status it calls DownloadService.start by id. After either one it calls DownloadService.bind. The default case is the player's offline lookup. It casts to DownloadItem, treats status 3 as playable, clears pendingRequest, reports failures through stats.onError, and hands item.request to DownloadHelper.parseJson. All of these types come from the old download package, which is being replaced by Media3's offline classes, so the callback has to follow.

In Media3, the value is a Download with a public state and a request of type DownloadRequest, whose identifier is id. Service work goes through DownloadService's static send helpers, and each takes the service class. Here that class is OfflineDownloadService. Media3's failed state is 4 and completed is 3, so I can keep the numeric checks exactly as they are. The old start call passed 0 for the reason. The Media3 equivalent is sendSetStopReason with Download.STOP_REASON_NONE, which clears a user pause on that one id. For the failed case I re-add the stored request with sendAddDownload, since a failed Download does not resume by clearing a stop reason. I don't try to reproduce bind. Instead I send sendResumeDownloads, because the manager may have paused everything globally. The new tests show a service timeout that stops downloads with reason 2 and leaves the manager paused, and without this send a single tap would not restart anything. All three sends run in the foreground, because the user is looking at the screen. The existing catch of RuntimeException still turns a refused service start into the toast.

The player side also needs some renaming that probably comes with the PlayerActivity and PlaybackMetrics2 edits: pendingRequest becomes loadToken, and onError becomes recordError. The guard order does not change. The token is cleared only after the active, started, generation and account checks pass, and error codes 10 and 8 stay as they are. offlineItem now holds a Download, so its declared type in PlayerActivity has to change. DownloadHelper.parseJson has to accept a DownloadRequest, because the tests call it on done.request.

For edge cases, a null item still returns early on the download screen. On the player, a null item or any state other than 3 still shows error 8.

The tests should cover the full path from the chooser through the HLS quality choice, an ADD_DOWNLOAD intent, and a completed download with bytes and stream keys. They should also cover the timeout case: reason 2 versus a user pause with reason 1, followed by the list's "系统已暂停，点击继续" prompt. Tapping that prompt should resume the download through this callback.